When an error appears in the TMDB collection editor, its retry button always re-runs a production or collection search, even when the failure came from adding the picked sources. Retry should repeat the operation that actually failed, so a failed add can be tried again.

The error's retry is wired through the ninth argument to CatalogListContent. That argument is a CollectionEditorCallback whose kind is `if (byCollection) 17 else 15`. Because it is a two-way choice, retry can only start a collection search (17) or a production search (15). When the failure happens during the add step, retry starts a search instead, and the add is never attempted again. The cause is that the kind depends only on byCollection, which says nothing about which step failed.

I will compute a retry kind from state.tmdbMode. CollectionMode.COLLECTION gives 17 and CollectionMode.PRODUCTION gives 15. Any other mode gives 23, which is the add. The other callbacks keep their fixed kinds (15, 17, 24 and the two ReconcileContinuations with 14). I need to check how byCollection and tmdbMode relate, and whether byCollection is still needed elsewhere. A test should put the editor in each mode, raise an error, and check that retry dispatches 17, 15 or 23 to match.